The search-query binding class, and several sibling binding classes, override their base-class hooks under short, unclear names (V, a0, d0, j0, r0, n0) and take an unclearly named component type. This makes the code hard to read and to check against the data binding contract. I want these overrides to use the standard ViewDataBinding names and signatures, with unchanged behaviour.

Today SearchQueryBinding has a few small hooks. d0 sets mDirtyFlags to 0x1 under the instance lock and then calls n0 to request a rebind. a0 reports whether any dirty bit is pending. V clears the flags without updating any view. r0 accepts every variable id. j0 returns false for local field 0. The constructor takes an androidx.databinding.d_2 component. Nothing in these names says what they do. That is why the comments have to explain it. It also makes it hard to confirm that each override really matches the hook it is meant to replace. The fix is to use the names the data binding library documents: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind, with DataBindingComponent as the parameter type.

onFieldChange needs care. The current j0 takes (localFieldId, fieldId, object). The standard signature is (localFieldId, Object object, fieldId), so the parameter order has to change, not just the name. The body only switches on localFieldId, so reordering does not change behaviour here. But the @Override only compiles if SearchQueryBindingBase and the classes above it declare the same order. The sibling bindings (LoginBindingImpl, EmailItemBindingImpl, ButtonBarBindingImpl, IconBitmapBinding, RecyclerBinding) get the same renaming so they stay consistent. The base classes and any callers of the old names probably change as well and still need a look. Comments in the siblings that mention d0, a0 or V should be checked too. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. setVariable returns true for any id. onFieldChange returns false for local field 0.